Generated callers that need several Kotlin parameter null checks back to back currently need one call per value, which bloats call sites. Please add overloads on NullChecks that check two or three parameters in one call while keeping each value's reported parameter position.

Right now NullChecks exposes checkNotNull(Object, int), which forwards to checkParameterNotNull for a single value at a given index. Code that checks several parameters in a row has to repeat that call for each one. I want two batched overloads. The first takes two values and an int between them, where the int is the first value's position and the second value is checked at index + 1. The second takes three values and always checks positions 0, 1 and 2. Both delegate each check to GeneratedChecks.paramNotNull rather than the existing helper. That is probably because the other files route through it, but it still needs a look to confirm it reports the same failure as checkParameterNotNull.

Overload resolution is the edge case to watch. The (Object, int, Object) shape differs from (Object, Object, Object) only in the middle argument, so a call that passes a boxed Integer there could bind unexpectedly. Callers elsewhere need updating to use these overloads. Tests should check that a null in each slot fails with the right index, including index + 1 for the second value, and that the three-value form reports 0, 1 and 2.